The debug/admin menu can never open. Neither the debug link nor MainActivity's two-finger hold gets in, even on a staging build. Staging builds should be able to open the menu and show its button. Production builds should keep it closed and hidden, matching the admin menu's own rule for what counts as a debug build.

In the SwitchingProvider, case 101 builds DebugMenuState from the shared preferences and a hard-coded false. That means no build ever allows the debug menu, whatever its environment. The admin menu already decides what counts as a debug build through isDebugBuild, and that check amounts to being a staging build. I want DebugMenuState to follow the same rule. So I pass AppConfig.ENVIRONMENT == Environment.STAGING in place of the literal, with a comment pointing back to isDebugBuild. I could also flip it to true or read a build-type flag, but either would let the two places drift apart. Environment is the axis the admin menu already uses.

A test should pin down the production side. On a production build, the balanceapp://debug link is still consumed, meaning its data is cleared. debugMenuEnabled stays false, debug_menu_btn is GONE, and a two-finger hold leaves navigation on homeTabBarFragment. The staging path probably needs a separate check under a staging config. I still need to look at whether other places construct DebugMenuState with a literal.